The analytics singleton that screens use to register page views and track events is called `finishWebviewActivity`. The name suggests a webview activity, not screen tracking, so every call site reads wrong and trips up anyone looking for analytics code. Rename it to a name that states its purpose (`AnalyticsScreenTracker`) throughout the app. Tracking behavior must not change.

In this navigator, `navigateTo` sends analytics registrations for `ADDRESS_CHECK` and `ADDRESS_UPDATE` through `finishWebviewActivity.instance.register`. For any other service it calls `reportUnhandled`, which goes through `finishWebviewActivity.instance.track`. The object is clearly a screen/event tracker, and its current name hides that. I'm renaming the class to `AnalyticsScreenTracker` rather than adding a wrapper or alias next to the old name, because two names for one tracker would keep the confusion alive. The change is purely symbolic: the `instance` accessor, the `register`/`track` signatures and the `broadcastGoToBrowser` keys all stay the same. The counter arithmetic and the `decodeString` message assembly in `reportUnhandled` stay untouched.

This file needs no import change, so it probably sits in the same `o` package as the tracker. Other files do need their `import o.finishWebviewActivity` updated. The class declaration itself has to be renamed, and every Java and Kotlin caller updated, including the onboarding screens, recharge, countries and exchange simulation. Any reflection or keep rules that reference the old name still need a look. A test should confirm that `navigateTo` still registers `ADDRESS_CHECK` and `ADDRESS_UPDATE` with a null payload, and that unknown services still produce a `track` call keyed on `ADDRESS_CHECK`.